The response callbacks name their parsed reply `jsolobj`, which reads like a typo. Elsewhere the order-sync code uses `jsonobj` for individual orders. These names make the parsing code harder to read and search. Clearer local names are wanted, with no change in behavior.

In PostResultCallback, the reply text in `responseInfo.a` is parsed into a JSONObject called `jsolobj`. The callback then reads "code" into `responseData.status` as a string, reads "msg" into `message`, and caches "result" under `url` before the model is built. JsonRequestCallback, TypedResultCallback and TokenSaveCallback use the same misspelled name. I am renaming it to `json` everywhere, since it simply holds the parsed reply. In OrderSyncTask and OrderRecordTask the item is one order, so `order` fits better than `jsonobj`. OrderRecordTask already has a field named `order`, so its constructor parameter would shadow it and the assignment needs `this.order = order`.

This is a pure rename. Every `has`/`optString` call keeps its key, and every branch and the cache write stay as they are. The checks that matter are that no stray `jsolobj` is left, which would fail to compile, and that the existing response-parsing tests, where present, still pass unchanged.